The settings view model's event handling expects a static SettingsState helper, named copy$default, that takes a keep-mask, but SettingsState only provides that helper under the name copy. Name changes, field edits and submit on the settings screen need it under the expected name.

SettingsState has a static helper that takes an existing state, replacement values for fifteen of its fields and a trailing int mask. A set bit keeps the field from the existing state instead of the argument. Bits run from 1 for isLoading up to 1048576 for shouldOpenPromoSheet. Bits 4096 to 32768 are never read, so the company, address, postal code and city error flags always come from the existing state. ProcessEvent's comment says it relies on "the trailing int of copy$default", so its calls probably fail to resolve against the current name, copy.

I'll rename the helper to copy$default and leave its signature and mask logic alone. I could instead rewrite every caller to use copy, or keep both names, but two names for the same thing invite drift. The callers already use copy$default, so renaming here is the smaller change. I still need to search for any remaining callers of plain copy. A test should pin the mask meaning: mask 6 keeps email and fullName and takes the other arguments. It should also check that the four unread error flags always come from the source state.